In Floor, and likewise in Bouncer, the x-damping controls are named damping2Param, damping2Paramh and damping2Key. These names don't match the "xdamp" entry they register or the neighbouring yDamp controls. Rename them so readers can see at a glance that they are the x-axis counterpart of yDamp.

Floor declares three statics for x damping: a NumberParam from 0 to 1, a ParamHandler, and a PropertyKey created with the "xdamp" entry name. Its save method registers all three against p, the two controllers with the "Xdamp" controller label. The only problem is naming. "damping2" hides the fact that this is the x-axis partner of yDampParam and its siblings. Bouncer repeats the same pattern under the same names, so I'll rename both classes to xDampParam, xDampParamh and xDampKey, matching the yDamp convention.

Behaviour shouldn't change. The "xdamp" registry string and the "Xdamp" label stay exactly as they are, so saved registries and reflective lookups of Xdamp accessors should be unaffected. These fields are public static, though, so I still need to search the project for outside references to Floor.damping2* or Bouncer.damping2*. Any test should only confirm that saving still registers the "xdamp" entry and its controllers as before.